Objects following a CurvePath move at uneven speed. Wherever segments curve tightly or their control points are spaced unevenly, motion bunches up or races ahead, even though `progress` advances steadily. The cause is that every sample taken from a segment treats `progress` as a raw curve parameter rather than as distance travelled along the segment. I want all position samples in CurvePath, for the next, current, start, end and tail positions and for sprite placement, to be evaluated by arc length. Movement along a path should then look uniform and match the distances the rest of the interpolator assumes.

Every place in CurvePath that needs a position does the same thing. It indexes `segments` with `384426569 * segmentIndex2` and calls `pointAt(this.progress)`, which returns a double array. The three-component versions (`getNext`, `getCurrent`, `getSprite`) then narrow that array into a pooled `Vector3`. The samplers (`sampleAt`, `sampleStart`, `sampleEnd`, `sampleTail`) return it directly. The multiplier on the index is odd, and I'm leaving it alone. The call is the only thing at fault.

`pointAt` evaluates the curve at a parameter value, so a constant step in `progress` gives a constant step in t rather than in distance. On any non-uniform segment that produces the visible speeding up and slowing down. The segment type already offers `positionAtArcLength`, which maps a distance along the segment to a point. Since `progress` is meant to be travelled distance, that is the correct query. I could instead reparameterize `progress` here by building a length table in CurvePath and converting to t before calling `pointAt`. That would duplicate logic the segment already owns and would have to be kept consistent across all seven call sites, so calling the arc-length method directly is simpler and keeps the behaviour in one place.

All seven call sites must switch together. If any one were missed, `getCurrent` and `sampleTail` could disagree about where an object is on the same frame. The return contract has to hold: `positionAtArcLength` probably returns the same shape of array as `pointAt`, with at least three entries as the existing comment in `getNext` requires. I still need to confirm this, along with how it clamps `progress` values below zero or beyond the segment length. Right at a segment boundary, the result should match the old endpoint, since arc length zero and full length coincide with t=0 and t=1. The `ErrorWrapper` handling in `getSprite` and `sampleAt` stays as it is. Other callers of `pointAt` in the project may deserve a look, but only this file changes now.

A test should build a deliberately non-uniform segment and step `progress` in equal increments. It should then check that the distances between successive `getNext` or `getCurrent` results are roughly equal, and that the start and end samples still land on the segment's endpoints.